NoTeamExistFragment refers to library types by unclear one-letter names: q and s from the v4 support fragment package, and b from the observablescrollview package. This makes the class hard to read and check against each library's documented API. The fragment should name these types by their public names: FragmentManager, FragmentStatePagerAdapter and ObservableScrollViewCallbacks. Its behaviour must stay exactly the same, and it should read like the other fragments that wire up the same scroll view.

Right now the fragment sets the touch interception view group on its ObservableScrollView to the activity's R.id.container. Then, only if the host activity is an instance of b, it casts the activity to b and registers it as the scroll callbacks. Its inner BaseTabAdapter extends s and takes a q in its constructor, which it passes to super. From how they are used, b is the library's scroll callback interface, s is the state-saving pager adapter and q is the fragment manager. The letters carry none of that, so a reader has to guess. Java has no import aliasing, so the only clean fix is to import and use FragmentManager, FragmentStatePagerAdapter and ObservableScrollViewCallbacks directly. Fully qualified names at each use would add noise without making things clearer.

The instanceof guard stays as it is, so a host activity that does not implement the callback interface still just skips registration. The touch interception call stays outside that guard, unchanged. The same renaming belongs in the sibling fragments that use the same pattern, such as CreateContestTeamFragment and JoinContestTeamFragment, so the project is consistent. A test should host the fragment in two activities, one implementing ObservableScrollViewCallbacks and one not, and confirm the callbacks are registered only in the first. It should also confirm the pager adapter still backs the tabs.